On the report screen, picking a province whose city list comes back as an error answer from the server leaves the loading popup on screen. The user is stuck behind a spinner. When the city request fails, the loading indicator should close just as it does on success.

Choosing a province from the ll_choose_shen dialog asks region/gain_tabulation for its cities and shows a LoadingPopupView while it waits. The dismissal probably sits only on the success path. So when the server answers with an error code, here failNext with 1, the popup is never closed. The same failed-path gaps show up across the app: refreshes that leave indicators running, load-mores that skip a page, uploads that stay loading. The fix belongs in the failure handling of the city request in the report screen's code, which still needs a look. I would close the popup on every outcome rather than add a separate timeout, because a timeout would hide the real cause.

In the test I force an error answer for one call, choose "四川省", and wait until HomeJobsTest.popup finds no LoadingPopupView. Then the usual chooseAddress flow should still work afterwards. That shows the failure leaves the screen usable and a later request for cities still succeeds.